The GPS record held in MgrConfig.m_GpsInfo uses field names that hide what the values mean. Speed is called countA, bearing is countB, accuracy is ratio, and the coordinates are distanceA and distanceB. Because of this, the speed-limit and camera-alert code is hard to read and easy to misuse. The fields should carry their real meanings throughout the app, with no change in behaviour.

Right now checkGpsSpeedLimit gives up when countB or countA is negative, or when ratio exceeds MAX_GPS_ACCURACY. For kinds other than 11 and 12, the section path passes m_GpsInfo.countA to playCameraAlert as the speed. Read against the record's layout, countA is clearly the speed, countB the bearing and ratio the accuracy. The meaningless names don't cause any fault, but nothing stops someone from confusing them, and every comment has to explain them. I'm renaming the TripStats fields to longitude, latitude, speed, bearing, accuracy, satelliteCount, fixStatus, altitude and time, in the order GetGPSInfo reads them. In this class I'm only swapping names; the comparisons stay exactly as they are: bearing < 0, speed < 0, accuracy > MAX_GPS_ACCURACY, and kinds 11 and 12 still end the section.

Adding accessor methods on top of the old names was an option, but it would leave two vocabularies in place. A plain field rename makes the compiler flag every reader. Those readers include SpeedMarkOverlay, SpeedWarningView and ChapterFreeDrive, plus whatever else touches m_GpsInfo. The code that fills TripStats probably also needs a look so it stays aligned with the new order. A leftover comment in ChapterFreeDrive still says countA, and ChapterFreeDrive's heading mode reads accuracy, which is worth checking. Tests should pin down that a negative speed or bearing still returns 0, and that accuracy just above the 300 limit still returns 0.